The progress dialog plugin keeps the dialog builder in a static field, although each call builds its own builder and hands it straight to the show message. The shared static state is unnecessary, so the builder should belong only to the call that creates it.

Right now the method that prepares the dialog assigns a fresh AlertDialog.Builder to the static progressBuilder, sets it non-cancelable, gives it the LinearLayout holding the ProgressBar and TextView, and passes it to the SHOW message through the handler. Nothing else appears to need the static. Because the field is shared, a second call before the first message runs overwrites it, which invites confusion about which builder is current. The message already carries the builder, so a local variable is enough. The static progressDialog is a different thing and stays, since it is probably what gets dismissed later. The wheel picker plugin gets the same cleanup for its static selectedValue.

I still need to search the class for any other reads of progressBuilder, for example in the hide path or the handler, before removing the field. A test should check that two quick show calls each display their own builder's view.